Each forum test class repeats the same three-step setup before every test: start or locate the forum server, prepare the emulated device with a network, and open the app's "MySharedPrefs" settings. This duplication invites drift between the classes. Forum tests should share a single setup entry point that returns the settings they need.

Right now ForumAccountTest and ForumPostsTest each call Forum.forumHost(), then StartApp.prepareDevice(app), then app.getSharedPreferences("MySharedPrefs", Context.MODE_PRIVATE) in their @Before. The Forum helper class already owns forumHost(), which starts ForumServer on port 0 once and caches the URL in the "forum.host" system property. So it is the natural home for the whole sequence. I'll add a static prepare() that does all three steps against RuntimeEnvironment.getApplication() and returns the SharedPreferences, so each setUp becomes a single assignment.

The helper needs imports for SharedPreferences and host.StartApp. ForumPostsTest no longer uses StartApp, so its import goes. Other imports in both test classes, such as Context, probably still need a check. The order matters: the server comes first, then the device, then the prefs, the same as before. The existing forum tests should pass unchanged. That is the check that the shared setup behaves the same.